Saving a new plan works out the number of days in the chosen date range twice: once to reject an end date before the start date, and again later to build the plan. The check and the generated plan should rely on one consistent day count.

Right now the save path calls getAmountOfDay() in the guard that returns early when the result is below zero. The comment there says getAmountOfDay has already warned the user in that case. Later, after the sorted breakfast, lunch and dinner databases are loaded on planCreator, it calls getAmountOfDay() again to fill planDays for the generators. So the method runs twice. Since it can show a warning, it probably has side effects, and if its inputs change between the two calls, the value that was checked could differ from the value that gets used.

I'll compute planDays once, right at the guard, test that local, and drop the later call so the generators get the same value that passed the check. I don't want a separate helper or a cached field; a local in the same method is enough. One thing still needs a look: nothing between the guard and the generators should depend on the old ordering, and planDays must still be in scope where the generator calls use it. A test should confirm two things. A reversed date range returns early with no plan created. A valid range builds the plan with exactly the day count that was checked, including a zero-day result, which the check lets through.